The walk-in ticket screen can crash when the ticket count request answers after its view is gone. This happens, for example, when a user with no event is sent straight back. A late answer should simply be ignored, the same way late attendance answers already are.

The doc comment on `binding` says the getter is valid only between onCreateView and onDestroyView and throws at any other time, because it dereferences `_binding!!`. The attendance callbacks already guard against late answers. The callback for the `EventTicketDetailResponse` call, sent with `user_id` from `selectedBuddy`, does not. It reads `it?.list` and then probably updates the count view and the collection summary through `binding`. If the fragment has already torn down its view, that access throws. I'll return early from `getResponseResult` when `_binding` is null, which matches the existing attendance guard. Cancelling the request in onDestroyView might be cleaner, but I don't know whether NetworkCall supports cancelling, and this guard is the pattern the file already uses. I'll also update the doc comment so it names the count callbacks.

A test should open the screen for a user with no event so that it leaves at once. The count answer should arrive afterwards and nothing should throw. The test driver's `tearDown` will pump pending answers (`runUntil(1000)`) before destroying the launched screens, so late responses land during the same run and don't leak into the next one.